The ticket widget's item-click setup calls TaskStackBuilder through unclear short method names, `f` and `b`, which are not the androidx TaskStackBuilder API. Tapping a ticket in the widget should open the app's main activity with a proper back stack. The code should be readable and use the real API.

In the widget update, TicketWidgetProvider builds the click template for widgetTicketListView. It does this by calling `TaskStackBuilder.f(context)`, then `.b(Intent(context, appSettingComponent.mainActivityClass()))`, then `getPendingIntent` with REQUEST_CODE_ON_ITEM_CLICK and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The names `f` and `b` are unclear. What the code means is `create(context)` followed by `addNextIntentWithParentStack(...)`, so I switch to those public method names. This keeps the intent target, request code and flags as they are. I keep `addNextIntentWithParentStack` rather than a plain `addNextIntent` because the widget should launch the main activity together with any parent stack declared for it.

The same kind of cleanup is happening around this file, for example Flowable instead of `i_2` and named arguments in the init call, so the widget code fits that. The refresh PendingIntent and `setPendingIntentTemplate` stay the same. A test should check that the item-click template targets the configured main activity class and keeps the immutable, update-current flags.